The "my creation" activity still carries placeholder names that hide what the values mean. onActivityResult takes its two codes as i2 and i3, the native ad unit id is held in a variable called string, and the ad-loading setup uses names like stateAdListener, build and builder. Anyone reading the rescan condition or the ad setup has to work out which value is which. The wanted outcome is descriptive names in this activity, in line with the other activities, with no change in behaviour. Rescans and ad loading should work exactly as they do today.

In onActivityResult the parameters are i2 and i3. The check is i3 == -1 && i2 == 12, and it calls fetchDownloadedVideos. Only the Android signature and the comment tell the reader that i2 is the request code and i3 is the result code. In onCreate the ad unit id read from R.string.admob_native is called string. The MyCreationAdLoadedListener instance is called stateAdListener, which is misleading because it is a native ad listener. The j value and the options builder for the k.f.b.b.a.l.c options are called build and builder. None of these names says what the value holds. The fix is to rename them to requestCode, resultCode, adUnitId, nativeAdListener, videoOptions and optionsBuilder.

I could also swap the -1 for Activity.RESULT_OK or give the constant 12 a name. I'm leaving those literals and the order of the condition as they are, so the work stays a pure rename with nothing for a reviewer to reason about. The existing comment already explains that -1 is RESULT_OK. The same ad-loader naming appears in the save, preview, player and creating activities, and they are being brought to the same names, so I want adUnitId to match across all of them. The unclear types such as y10, t20, d20 and zf0 stay as they are. Renaming those belongs to a different task.

All of these are local variables or parameters, so nothing outside onActivityResult and onCreate depends on them. I still need to check that every use inside the method is updated, including the two loaderBuilder.a calls and nativeAdOptions = optionsBuilder.a(). A test should confirm the behaviour is unchanged. Request 12 with result -1 should trigger a rescan, and any other pair should not. The ad loader setup should still compile and register the listener and the native ad options.